Every event handler in the app checks for a successful server reply by comparing `msg.what` against the bare number 10001. This number appears in many activities and views, including the member info edit screen's three branches. Nothing shows what it means, and it is easy to mistype. Success checks should refer to one named, shared definition, so the code reads clearly and stays consistent if the code value changes.

In `MemberInfoEditActivity`, the `dispatchMessage` handler has three branches, for `GetSystemMapEvent`, `GetMemberEditField` and `UpdateMemberInfoEvent`. Each one proceeds to XML parsing only when `msg.what == 10001`. The same literal appears in `BranchActivity`, `MainActivity`, `VerifyActivity`, `HouseActivity`, `HouseSearchOneActivity` and several Type1 views. Some of those use `== 10001` and some use `!= 10001` as an early return. The value clearly means "request succeeded", but nothing names it. I will point all of them at a `SUCCESS` constant on `ConnectionEvent` in the connection event package. That is the type the connection layer's events belong to, so it is the natural owner. A private constant in each class would only spread the duplication around. I still need to check how `ConnectionEvent` currently sets `msg.what`, and make sure it uses that same constant rather than its own literal.

The numeric value must stay 10001, so behaviour does not change. Each file needs the import, and I must search the rest of the project for any stray 10001 comparisons so none are missed. A test should confirm that `ConnectionEvent.SUCCESS` equals the code the connection layer sends on success, and that a success message still reaches the parsing branch in each of these handlers.